Our DAO provider classes null-check the database they pull from their provider using a helper from the ads.mediation.client package, q7_2. The DI wiring should not depend on an ad mediation client just to reject a null argument. The name also says nothing about what the call does. I want every provider to use the standard Kotlin runtime parameter check, keeping the "db" (or "context") parameter name in the failure. Dependency injection can then be read, maintained and tested without tying it to the ads library, and that library can later change or go away without breaking it.

In each case of DaoProviderB's switch, the code does the same steps. It takes the JalvovelDatabase from provider.get() and runs Objects.requireNonNull on the AppModule. It then calls q7_2.l(database, "db") and gets the matching DAO: getChatMessageDao, getMyPtScheduleDao, getPtUpdateDao or getVisitHistoryDao. Finally it rejects a null DAO with Objects.requireNonNull and an explicit message. The q7_2.l call takes a value and a parameter name, so it is probably a not-null parameter check. But its name is unclear, and it pulls the ads mediation package into code that has nothing to do with ads. That import is the only thing I want to remove.

Kotlin's Intrinsics.checkNotNullParameter takes the same arguments, the value and the parameter name. It is the standard check for a non-null parameter. It should keep the "db" name in any failure, so the likely behavior stays the same. I considered Objects.requireNonNull, which the code already uses for the module and the DAOs. However, it does not take a parameter name in the same sense, and the thrown exception would probably differ. Using checkNotNullParameter keeps the call shape and the intent, and it only swaps one import. I still need to confirm that the Kotlin runtime is on this module's classpath.

The same substitution applies to DaoProvider, DaoProviderC, DaoProviderD and MixedProvider. In MixedProvider, case 1 checks a Context under the name "context", and that name must stay. I will search the project for any remaining q7_2 references so that no provider still imports it. A test should pass a provider that returns null and assert that the call fails with an exception naming "db". It should also check that a real database yields the expected DAO for each index, and that a null DAO still fails with its message.